The favorites fragment's injector, like its sibling injectors, still writes injected members under old names, including a clock member. The fragment types probably no longer declare these names, so injection no longer matches them. Injection must again populate the current members.

Right now this injector sets three fragment fields from the component: connectivityProvider, monitorProvider and clockProvider. Alongside them it sets preferences, sipCommand, dataRepository and callHelper, which comes from the injector's own provider. The fragment members have probably been reshaped. The connectivity-sourced object now lands in callService and the monitor-sourced one in accountManager, and there is no clock member any more. I keep reading from component.connectivityProvider and component.monitorProvider and only change the target names. Renaming the component's providers too would spread the change into the component for no gain. I drop the clock assignment entirely. component.clockProvider may still be needed elsewhere, so I leave the component alone.

The remaining assignments stay the same and in the same order. The sibling injectors need the same retargeting. Several of them also have a service field that must become sipCommand; this one already uses sipCommand. A test should inject a fragment and check two things: that callService is the object from connectivityProvider and accountManager the one from monitorProvider, and that callHelper still comes from the injector's provider.